The maintenance-check loading handler no longer lines up with the activity it drives. It still uses the old selection updater, display options, image loader and model id fields. After detection completes, checking has to reach the form's count display, and the recommendation list still needs to build. Otherwise the check screen breaks.

When message code 1 arrives, the handler reports that detection has finished and sets activity.checkable to true. It then passes that flag to activity.selectionUpdater.setCheckable. In the branch that registers the recommend receiver and shows recommendArea, it builds a RecommendPartsAdapter from activity.displayOptions, activity.imageLoader and activity.modelId. The activity has probably been reworked. The checkable flag now belongs to formAdapter.setShowCount. The options and image loader are wrappers, and the model id field is spelled ModelId, which is an unusual capitalisation, but it is what the activity exposes.

RecommendPartsActivity builds the same adapter from imageOptions.unwrap() and imageLoader.unwrap(). So I will call unwrap() on activity.options and activity.imageLoader too, and keep the adapter's constructor as it is rather than making it accept wrappers. The button and layout logic stays unchanged. I still need to check that formAdapter exists before message code 1 arrives. A Robolectric test should pin down that the recommendation list fills in and the count display turns on after detection.